The Royal Family board no longer builds, because the shared solitaire base class now uses one consistent set of names for its deck builder, busy/active flag, view refresh, layout handle and post-move cleanup steps. Each game had drifted to its own names for the same helpers. Royal Family needs to work against the unified base API and play exactly as before.

Royal Family still calls the old base-class members. It clears a `busy` flag in setup and builds both decks with `makeDeck(11,13)`, moving 12 cards from the second deck into the first. After a pass that sets `changed`, it calls `self.updateBoard(false)`. The 700 ms timer reaches the UI thread through `view.getContext()` cast to `GameActivity`, then calls `family.finishCleanup()` when `cleanupPending` is set. Other boards are moving to the same unified names: `buildDeck`, `active`, the `layout` context and `moveFinder`. So I map each call here one for one: `active`, `buildDeck`, `refreshViews(false)` and `layout.getContext()`.

There is no single finish-cleanup method in the new API. Inside the UI runnable I call its steps directly: `clearMarks(2)`, `refreshRules(2)` and `saveState()`. That is probably what the old method bundled, and I still need to confirm it against the base class. The order should stay the same as before: clear the covers first, run the cleanup only when flagged, then reset `cleanupPending` to false. A test should check that the deal still produces the same starting layout from the same seed. It should also check that after the delayed callback the covers are gone, the swapped board's state is committed, and the flag is cleared.